The path type paired with each resolved argument is still called AccessPath2. The name is unclear and carries a leftover numeric suffix. It needs a descriptive name. Every locator rule, including FileParamRule's lookupPairs, should use that name in its signature, its list type and its Javadoc so the API reads consistently.

Right now FileParamRule.lookupPairs makes a new FileParamVisitor and runs it over the Block. It wraps each ResolvedType from getResults in a Pair with AccessPath2.EMPTY and returns a List of Pair<ResolvedType, AccessPath2>. The type is being renamed to ElementPath. Because this method overrides PairResolverLocator's abstract signature, the override has to change in step with the base class. Otherwise it no longer overrides, and the build fails. I am keeping the change to a pure rename: the same visitor, the same empty-path pairing, and the same empty-list result when nothing matches. The Javadoc's reference to the EMPTY constant changes too.

The same method body appears in ServiceContractRule, ControllerFileRule2, FileStreamRule, UpdateModelRule3 and the others, so they all change together. I still need to check imports and any remaining AccessPath2 references elsewhere. A test should confirm that each hit pairs with ElementPath.EMPTY and that a block with no matches returns an empty list.